When no instance is selected (instance id -1), filtering hosts by service status alone, or by host and service status together, runs the generic host-status query. The service-status criteria are therefore ignored, and the host list is wrong. Each filter should respect its own criteria for every instance.

In MonitorInfoImpl, both the service-status branch and the host-and-service-status branch fall back to the same named query, "HOST_HostsByStatusWithoutInstanceId", when aInstanceId is -1. That name looks like a plain host-status lookup, probably copied from the host-status method. So the "all instances" case filters on the wrong thing, or it ignores parameters placed in sqlMap. The other branches put instanceId into sqlMap and presumably use queries that fit each filter. Only the no-instance branch is out of line.

The narrow fix is to point each branch at a query named for its filter: "HOST_HostsByServiceStatusWithoutInstanceId" and "HOST_HostsByHostAndServiceStatusWithoutInstanceId". I still need to check that these named queries exist in the mapping configuration. Their parameter names must match the keys already in sqlMap, or findByNamedQuery will fail at runtime.

A test should call each method with aInstanceId of -1 and check three things. It should run without error. The service-status filter should return only hosts with matching service states. The combined filter should apply both host and service state conditions across all instances.